Every HTTP request and response the app makes is logged in full at info level, including the API keys, tokens and cookies they carry. These should stay out of the log by default, with full logging only when deliberately turned on for debugging. Tests that read this traffic must keep working.

Right now both OkHttp clients in RetrofitHelper, the one from SSLOkHttp and the other builder, set their LoggingInterceptor to Level.BODY unconditionally. MyLog then writes every message with Log.i under the RetrofitHelper tag, so full bodies, tokens and cookies always reach logcat. I want BODY only when Log.isLoggable(TAG, Log.DEBUG) holds and NONE otherwise, which can be switched on with a setprop on the tag. Dropping to HEADERS or BASIC would still log URLs and headers that carry keys. Filtering inside MyLog.log would be fragile. The tag check keeps the full detail available for debugging without a rebuild.

The level is chosen when each client is built, so tests that assert on logged HTTP traffic must make the tag loggable before any client exists. In SearchScreensTest I do this in a @Before through ShadowLog.setLoggable, and the Playlist, Discovery and YouTubeApi tests need the same setup. If a client is cached across tests, the ordering still needs a look. AppStartTest should pin the default by asserting that nothing is logged under RetrofitHelper after a normal start.